The watchlist's sort-sheet dismiss callback is typed against unclear, single-letter supertypes and an e() method, so it can't be passed as an ordinary zero-argument Kotlin function. It should be a standard no-arg lambda that still sets the sheet flag to false, consistent with the other UI callbacks.

Today u_2 extends h6.m_2 and implements g6.a_2. Its single method e() sets showSheet to false and returns T5.o_2.a. It also carries a kind field. The behaviour is right, but the types are unclear. Anything that expects a plain zero-argument function has to know about g6.a_2 and call e(), and the returned T5.o_2.a is presumably a unit value. The other click and dismiss callbacks are moving to Kotlin's own Lambda base and Function0, with invoke() returning Unit.INSTANCE, so this class should follow them rather than keep a parallel set of types.

I'll change the supertypes, rename e() to invoke(), and return Unit.INSTANCE. The body stays the same: it sets showSheet to false. The fields and constructor stay as they are. Callers that still call e() on this object, or cast it to g6.a_2, probably need updating, so I'll search for them. A test should check that invoke() leaves showSheet at false, returns Unit, and stays false when called twice.